The field names on the segmented header binding are generic: rootLayout, titleText, subtitleText, iconView, valueText, captionText. They don't say what each view shows in the projected bill card. Rename the fields and constructor parameters after their roles: card header, amount, date range, info icon, usage, and bills note. That way code reading or setting these views is clear at a glance.

SegmentedHeaderBinding is an abstract ViewDataBinding. Its constructor takes a ConstraintLayout, two TextViews, an ImageView, two more TextViews and a DraratixSegmentedControl, and stores each in a final public field. It passes 1 as the local field count for the single observed model. ProjectedBillBinding extends it, and its comments talk about amount, date range, bill note and usage text. The base class, though, calls those views titleText, subtitleText, valueText and captionText, so I have to guess which generic name holds which view. I'll rename the fields and constructor parameters to cardHeader, amountText, dateRangeText, infoIcon, usageText and billsNoteText. segmentedControl, the model field and the constructor's parameter order stay as they are, so callers that pass arguments by position still work unchanged. I'm not adding accessor methods or keeping the old names as aliases, because two names for one view would bring back the confusion.

Every use of the old names has to move at the same time. That probably means most of all in ProjectedBillBinding, where it assigns views in its constructor and sets text in executeBindings. I need to check that its constructor passes views in an order that matches the new meanings. The old names gave no clue to the right order, so I'll confirm each slot against the layout. The check is that the code compiles, and that the card shows the amount, date range, usage and bills note text in the correct views after switching segments.